In LocalSearchOnline, the callback that loads a sharer's profile photo names its DataSnapshot parameter "snapshoot", a misspelling of "snapshot". This makes the code harder to read and search. The parameter should use the correct spelling, and behaviour must stay exactly the same.

Right now the anonymous ValueEventListener attached to the sharer's "photo_url" node under "user/info" names its onDataChange parameter "snapshoot". It uses that name three times. It checks exists(), passes getValue().toString() to Picasso with the offline network policy and the profile placeholder, and passes the same value to viewHolder.setOnClickToImage. The misspelling is the only issue. It looks like a typo, and it stands out next to the conventional "snapshot" used with DataSnapshot.

The fix is a plain rename of the parameter and its three uses inside that method. Nothing outside the callback refers to a method parameter, so no other code has to change. I should still check that no other local named "snapshot" is in scope there that the new name would shadow or clash with. No test is really needed beyond confirming the class still compiles and the profile image still loads and stays clickable.